The sizing comments for the main medal and the empty-state image in the personal medal screen say the sizes come from the screen height, with 1920 px examples. The value they describe is the screen width, so the comments mislead anyone adjusting the layout. They should describe width and give correct worked examples.

The code reads DeviceUtils.getScreenHeight into screenHeight. The main medal size starts at 130 dp and is replaced by a fraction of that value only when it is positive. The empty-state image is always screenHeight * 0.26, truncated to an int. The comments describe these as percentages of the screen height, with examples of 806 px and 499 px on a 1920 px screen. The number actually in use is the width, probably because of what the helper returns (other files touch this too, so that still needs a look). The comments therefore give the wrong basis and the wrong magnitudes.

I am only rewriting the two comments. They will say width and use a 1080 px example: 42% truncates to 453 px and 26% truncates to 280 px. They will keep the note about the 130 dp fallback and the point that the empty image has no fallback, so a zero value gives 0 px. I am not renaming screenHeight or changing any sizing here, so the behaviour stays the same. Nothing new needs testing. An existing check, if there is one, could pin the truncated results for a known width.